ContainsFilter and similar predicate, function and consumer classes still route their default composition methods (and, or, negate, andThen, compose) through the j$ backport companion helpers. We want them to use the standard java.util.function interface defaults, so the code no longer depends on that backport library and reads as ordinary Java.

ContainsFilter implements java.util.function.Predicate. Each of its and, negate and or overrides switches on this.kind, and every branch returns the same call into Predicate$_CC from the j$.util.function package, passing this explicitly. The kind switch changes nothing here, because all branches do the same thing. The class is tied to the j$ helper only to reach behaviour that Predicate already provides as default methods, which means it needs that library on the classpath.

I'll replace each call with Predicate.super.and, negate or or, and drop the j$ import. The results stay the same, since the helpers are backports of those same defaults. I'll keep the redundant per-kind switches rather than collapse them, so the scope stays narrow and matches the sibling classes. ConnectionFilter, WalletFilter, ContainsPredicate, the Consumer, Function and BiFunction classes, and their j$ Optional and Objects imports need the same treatment, and any remaining j$ references elsewhere still need a look. A test should check, for each kind, that and, or and negate compose correctly with test.